Buttons in the agreement dialog and the web view screen get their pressed-state background from two differently named factory methods. That is inconsistent and makes the button background helper harder to maintain. All of these call sites should go through a single, uniformly named entry point.

Right now AgreementDialog sets the background on btnLeft and btnRight by calling ButtonBackgrounds.getButtonBackground(). WebViewActivity builds its back, forward, reload and close image buttons with ButtonBackgrounds.createBackground(). Both apparently do the same job, handing each view a fresh background drawable, but under two different names. I'm consolidating on a single create() method, so every caller has to move over together. If I left the old names as aliases, the split would just linger. Each call should keep returning a new drawable instance, because a drawable shared across views would carry state between buttons.

In this file the change is small. Both button background calls switch to create(), and text, color, size, gravity and click listeners stay the same. I still need to confirm that no other callers of the old names remain before I drop them. A useful test: the two agreement buttons get distinct, non-null backgrounds that show a pressed state.